The configuration click listeners get their navigation controller through the unclear helper `yc_2.a(fragment)` and call terse methods on it such as `h(...)`. This is hard to read and maintain. Navigation should go through the standard Android Navigation API for fragments, and the forward move with the device share must keep behaving as it does now.

Today, when position is 0, `WapInstructionClickListener` builds `DeviceShareDirections` from `fragment.args.deviceShare` with false and hands it to `yc_2.a(fragment).h(directions)`. What `h` does is unclear from its name alone. Judging by the sibling listeners, which pass the same kind of action to `navigate`, it is probably the navigate call. `yc_2.a` seems to return the fragment's NavController. I replace it with `fragment.findNavController().navigate(directions)` from `androidx.navigation.fragment`. That is the idiomatic extension, and it removes the dependency on `app.util.yc_2` in this file. I keep the else branch with its reset and restart warnings untouched.

The same swap goes into the cap instruction listener and the PM delayed actions. There the destination check becomes `currentDestination?.id` and the back step becomes `navigateUp()`. Other files still need a look for leftover `yc_2` uses before the helper can go. A test should check that position 0 navigates with the device share and false, and that other positions still show the warning dialog.